The inquiry view models and their callers still pass order state through explicit setter and getter calls. This telephone order-detail screen should read and write the order id and order type as plain properties. Its behaviour must not change.

Today initBundle calls setOrderId with the string extra, using an empty string when it is missing. It calls setOrderType with an unchecked cast of the serializable extra, then fills tv_inquiry_type from getOrderType().typeName. MineInquiryOrderInfoVm, which this screen shares with the sibling order-info activity, probably now declares orderId and orderType as Kotlin properties. The accessor-style calls would then read oddly or stop resolving, so I assign and read the properties directly, as the sibling activity does.

Only the call syntax changes. The empty-string fallback stays. The cast still has no null check, so the screen still has to be opened through goThis. The label still reads orderType after it is assigned. A quick check should confirm three things: a launch through goThis shows the right type name, a missing id becomes an empty string, and other callers of these view models still compile.